The ticket code still spreads one idea across several types. HVV ticket registration builds one kind of identification object, the "show ticket" click handlers build another, and retrieval and sync go through separate entry points. The app should identify a ticket (host, customer code, order id) the same way everywhere: when showing a single ticket, when registering HVV tickets from cloud data or bookings, and when retrieving tickets. Retrieval and sync should go through the current ticket library API. Behaviour must not change: the same tickets are registered and shown, and registration still blocks until the library reports that sync has finished.

Right now `BookingUtils` fetches tickets through `TicketRetrievalService.getInstance().retrieve(app, request)`. It builds `HvvTicketIdentification` objects for cloud tickets whose vendor code equals `ProviderConfig.hvvVendorCode`, and for `HVVBookingThingy` bookings. `registerTickets` installs a `TicketSyncLockListener` through `TicketSync.setFinishListener` and posts a `RegisterTicketsTask` to the main looper. It then waits on a plain lock object until the listener releases it. Meanwhile the click listeners build `OnlineTicketRequest` from the same three fields. These are one concept under several types, so I am moving all of it onto a single `TicketReference` and the library's current entry points.

In `BookingUtils` I change the retrieve call to `ProxyApiClient`. I replace both identification constructions with `TicketReference` and keep the same host, customer code and order id. The list stays typed as `List<TicketIdentification>`, so `TicketReference` probably implements that interface; I should confirm this. For the sync wait I switch to `TicketLibraryApi.addSyncListener` with a `WaitingCallback` on the lock, and post `ShowListRunnable`.

Two details need a look. First, "add" differs from the old "set". If the callback never unregisters itself, repeated registrations could pile up listeners or release stale locks. Second, the name `ShowListRunnable` is unclear; I need to check that it really registers the identifications and does not only display a list. The blocking wait also still needs to be reached off the main thread, or it would deadlock against the posted runnable, as it already would today.

Beyond this file, the ticket click listeners switch to `TicketReference`, and `ConnectionDetailsFragment` moves to `ProviderConfig.hvvVendorCode` and `BookingProviderRegistry`.

Tests should pin down four things:
- Only HVV-vendor tickets become references, with their fields carried over unchanged.
- The empty-list path does not register anything.
- `registerTickets` returns only after the sync callback fires.
- A second registration does not hang or release early.